The Purple Guy head block renderer and its sibling block renderers (the Sparky parts and the other Purple Guy parts) are still written against the old geckolib3 renderer API. They no longer compile against the newer GeckoLib the mod is moving to. The old package path, the constructor that passes the provider context into the superclass, and the old getRenderType override signature are all gone. The renderers need to build and render the same way on the new library. Each should still use its own block model and take its texture from that model.

Right now PurpleGuyHeadTileRenderer extends GeoBlockRenderer from software.bernie.geckolib3.renderers.geo. Its constructor forwards the BlockEntityRendererProvider.Context together with a fresh PurpleGuyHeadBlockModel to super. It overrides getRenderType with the old seven-argument shape: animatable, partialTicks, PoseStack, MultiBufferSource, VertexConsumer, packed light, and texture location. The body ignores the passed texture and returns RenderType.m_110473_ of getTextureLocation(animatable), so the model's getTextureResource decides the texture. The new GeckoLib has GeoBlockRenderer under software.bernie.geckolib.renderer. Its superclass constructor takes only the model, and getRenderType is now (animatable, ResourceLocation, MultiBufferSource, float partialTicks). The old code therefore fails on the import, on the super call and on the @Override.

I'll switch the import and add a no-arg constructor that passes a new PurpleGuyHeadBlockModel to super. I'll keep the Context constructor but have it delegate to this(). Registration code probably still uses the Context form as a constructor reference, so removing that constructor would break callers for no reason. I'll rewrite the getRenderType override to the new parameter order and keep the body as it is, so the render type and texture choice stay the same. With the new signature, the PoseStack and VertexConsumer imports become unused and can go.

The same edit applies to every sibling renderer: SparkyLeftLeg, SparkyTorso, SparkyLeftArm, SparkyRightArm, PurpleGuyLeftArm and likely others. The model and entity classes probably need their own migration too; I still need to check that. The key check is that the project compiles against the new GeckoLib and that each block still renders with its model's texture.